Callers that draw a rounded or stroked shape background still pass the trailing defaults mask and an extra null argument, a leftover calling convention. This is noisy and error-prone. Every call site should call setShapeBackground with only the real style arguments, so backgrounds stay readable and consistent.

In the share dialog, the main layout gets a light grey fill (color_f5f5f7) with top corners of 16dp through ViewExtKt.setShapeBackground. The call passes a per-corner radius array, then an int mask of 119 and a trailing null. Those last two values only say which parameters fall back to defaults; they carry no styling. Other screens do the same with 183 or 143. Some of them call differently named helpers like setShape, setGradientBackground$default, applyBorderStyle$default, applyBackground$default, setShapeStyle$default and setBackgroundStyle$default, all for the same kind of shape fill.

I'll drop the mask and the null here and pass only the real values: fill colour, zero stroke, and the corner array. I still need to check that setShapeBackground has a form that takes exactly these arguments. I'm not changing the colour, the radii or the order of the corners. The sibling call sites move to the same form in the same pass. A check should show the dialog still draws the grey fill with rounded top corners and square bottom corners.